Text regions found by SvgRasterizer land at the wrong pixel positions when a drawing has a non-zero viewBox origin and the text sits inside a scaled or otherwise transformed group. The regions should match where the text actually appears in the rendered image. Otherwise anything that relies on those regions points at the wrong spot.

Right now, for each text's bounding box, the code adds the negated viewBox origin (viewBoxShift) to the box corners first. Only then does it push them through the group's transform to the root, which is the AffineTransform built from m. That is the wrong order. The viewBox offset lives in root coordinates, so applying it before the transform means it gets scaled too. With scale(2) and a viewBox origin of 100, the shift becomes 200 instead of 100. The fix is to apply the translation after the transform. I will do that by preconcatenating a translate of viewBoxShift onto at, so the corners go in as raw bBox values. A shift of zero, or an identity transform, gives the same result as before.

The comment also needs to say "after". A test should use a shifted viewBox and a scale(2) group holding text at x=60. The expected region x is 2·60−100 = 20 less the margin, checked with a small tolerance to allow for font metrics.